Toggling "mute messages" or "pin to top" on a group chat does not stick locally. The cached group-membership record and the matching group conversation are not updated, so after leaving and returning, or reloading from the local cache, the list shows the old state. Refreshing a member's join record from the server also seems to create a fresh record instead of updating the one already stored. Local group membership and conversation state should match what the user just set, so the chat list and settings stay consistent.

In updateJoinChatGroupCache, updateJoinChatGroupIsMsgQuiteCache and updateJoinChatGroupIsTopCache, each method takes userId first and groupId second. Yet each one calls imDao.findChatGroupJoin(groupId, userId) and, in the two toggle methods, imDao.findConversationByGroupWithIM(groupId, userId) with the arguments reversed. If the DAO queries declare userId first, which the caller parameter order and getJoinChatGroupId(userId, groupId) suggest, the lookups match nothing. In the toggle methods the lookups then return null, so they skip the update and return early for the conversation. updateJoinChatGroupCache probably falls into its null branch and builds a new IMChatGroupJoin each time rather than loading the existing one.

The fix is to pass userId then groupId at every call site so they match the DAO signature. I want to check the IMDao declarations to confirm their parameter order before relying on that. I'd rather fix the callers than reorder the DAO parameters, because other callers may already use the DAO correctly, and changing its signature would silently break them, since both parameters are Strings and the compiler can't catch a swap. I should also search for other call sites of these two DAO methods elsewhere in this class or project that might have the same swap.

A test should insert an IMChatGroupJoin and a group IMConversation for a known user and group. It should then run the mute and top updates and assert that both records change. It should also check that updateJoinChatGroupCache updates the existing join row instead of making a new object, and that the "not found" path still exits cleanly when no conversation exists.